In the song-loading code of the MP3 merge screen, the local names are misleading. The DATA column, a file path, is held in a variable called `uri`, and the two content URIs are called `external_uri` and `path_uri`. The names should say what each value actually holds so the loop is easier to read and maintain.

In the cursor loop of MergeMp3SongsFragment, the DATA column is read into a String named `uri`. That string is passed to `new File(...)` for the existence check and handed to Song_Tab_Model as the last argument, so it is really a filesystem path. The two real Uri objects are the song's content URI, built from `EXTERNAL_CONTENT_URI` and the row id, and the album-art URI, built from the albumart base and `albumId`. They are named `external_uri` and `path_uri`. The name `path_uri` suggests a relation to the path that does not exist. I plan to rename them `path`, `songUri` and `albumArtUri`. Those are the names other song loaders already use, and I am renaming the same variables in the sibling fragments at the same time.

This is a rename only. The size-zero and `file.exists()` filtering stays as it is, and so do the constructor argument order and the URI construction. No test should see any change. The list built here should come out exactly the same for the same media rows.